The layout code in EquipmentInfoPanel carries clutter. A stats offset variable is computed but never used, and the gold value position uses redundant `* 1f` multipliers. I want this tidied so the layout math is easier to read and maintain. The on-screen layout must not change.

In the panel's layout method, `statsXOffset` is set from `-stats.getScaledHalfHeight() * 0.27f` and then never read. The stats position comes only from `iconBG` and `stats.getScaledHalfWidth()`, with `statsYPos` as the Y. The gold line multiplies both half-heights by `1f`, which does nothing. Both look like leftovers from earlier tuning, and they make a reader wonder whether the 0.27 factor still matters somewhere. I'm deleting the dead variable and dropping the `* 1f` factors. Multiplying a float by 1f doesn't change its value, and the removed local has no side effects; it only calls a getter. So positions stay identical.

`EquipmentItem` has the same pattern. A `statsY` there is first given the 0.27 expression and then immediately overwritten, and its gold line has a `* 1`. I'll clean that file in the same way so the two layouts stay parallel. There's no behaviour to test beyond checking that both screens render exactly as before.